The in-app web page activity keeps the URL it loads from its launch intent in a field called mTaoBao, although it can open any link passed under the "url" extra. The field should get a generic name so the code says what it holds. Behaviour must stay the same.

OpenTaoBaoActivity reads the "url" extra from its intent during setup. It stores it in mTaoBao and later passes it to mWebView.loadUrl. The field is used only in those two places, so the name just misleads: it suggests a Taobao-specific value when it is simply whatever URL the caller passed. I'll rename it to mUrl, which matches the intent key. A shared constant or a new accessor would add more than this cleanup needs. Settings has a similar naming fix, where a local wrongly carried the m prefix, so this fits a wider naming tidy-up.

The class name stays, since callers probably launch it by that name, and changing it would mean touching the manifest and every caller. The behaviour is unchanged, including the case where the extra is missing and the value is null. No test is needed beyond a build check and a quick manual check that the page still loads.